Several identifiers in the ringtone app are misspelled, which makes the code harder to read and search. `ServerInfoList.getFistServer` and `setFistServer` should say "first". `RingPlayer.onlinePaly` should say "play". The list screen's load flag `loadStsuus` should say "status", and the `positon` and `viewPostion` parameters should say "position". Some names are also unclear, such as `mmList` and the `toast` argument that actually holds a package name. I want these names spelled correctly and made descriptive across the app and its tests, with no change to how anything behaves.

The network category activity takes its base URL from `ServerInfoList.getFistServer()` in `onCreate`. It uses the same call again to build each row's icon URL in the adapter. A protected boolean, `loadStsuus`, decides in `onResume` whether `startLoadData()` runs again. It is set false when the network check fails and true once rows are loaded, whether from a fresh download or from the cache. The item click handler indexes `mList` with a parameter called `positon`. Inside the download task, the result of `RingUtil.getRingPageInfos(m)` lands in a local called `mmList`, which is then logged and walked. None of this is wrong at runtime. The names are just misspelled or meaningless, and that makes the flow harder to follow and harder to grep.

This is a pure rename, and I want the behaviour to stay exactly as it is. The flag keeps the same assignments in the same branches. The click handler still indexes `mList` with the same value. The loop over the page infos is unchanged apart from the variable name. `mmList` becomes `ringPageInfos`, named after the method that produces it. The comment that mentions the flag by name needs the new spelling too, or it will point at something that no longer exists.

The server accessors are the part that crosses files. `getFistServer` and `setFistServer` are public static synchronized methods on `ServerInfoList`. Callers I know of are this activity, `New_Search_Activity`, `ServerTestAsyncTask`, the test helper `Device` and `NetworkTest`, but I still need a project-wide search before I rely on that list. I could keep the old names as deprecated forwarders. Since all callers are probably inside the project, that would only keep the typo alive, so I'll rename the methods in place and update every caller. `RingPlayer.onlinePaly` gets the same treatment, and its two call sites in the search activity move to the new name.

The parameter renames are cheaper. `viewPostion` on the abstract methods in `New_Base_Activity` and in `AllCutListActivity` is only a parameter name, so overriding is unaffected. I'll fix it in both places so they read alike, and any other subclasses should get a look for the same spelling. In `New_More_Activity`, `JSOnClick` takes a `toast` argument and immediately copies it into `pkgName`. I'll make the parameter itself a final `pkgName` and drop the copy. The method name stays `JSOnClick`, so anything invoking it by name, probably a page script, is unaffected.

Two edges need care. `loadStsuus` is protected, so a subclass elsewhere could reference it, and I need to search for that before renaming. Also, the log line inside the download task carries the variable name in its text. It will now read "ringPageInfos size = " instead of "mmList size = ", which only matters to someone filtering logs by the old text. `empyt_frame` is also misspelled, but it is declared in the base activity, and I'll leave it for a separate pass to keep this one focused.

For verification, the build itself is the main check, since a missed caller will fail to compile. The existing `NetworkTest` cases still need to pass with the new accessor names. The connectivity test sets a dead server in front with `setFirstServer` and waits for the live one to return via `getFirstServer`, so it exercises both renamed methods. Setup and the cancel test also derive the md5 and port from the first server. If those pass unchanged apart from the names, the rename preserved behaviour.